The Robolectric test classes each handle activity cleanup and the ButterKnife click-debounce reset in their own way. Some copy an @After that calls into PodcastPageTest, and some copy a reflection hack. Activities started in tests should be stopped, and taps should work again, the same way for every test. Then new test classes don't have to remember to do it.

Right now OpenEpisodeTest has an @After close() that calls PodcastPageTest.closeAll(). That method idles the looper for 1000 ms so ButterKnife's debounce reset runs. It then pauses, stops and destroys every controller that PodcastPageTest.open recorded. SearchTest does the same. CommentsTest and FavoritesTest instead force DebouncingOnClickListener's "enabled" field back to true by reflection. So one test class reaches into another's static list, and a class without the hook leaks activities onto the event bus.

I'm moving the tracking of started activities and their teardown into the shared base, AppTest, as launch(). open() and closeAll() then leave PodcastPageTest, and every per-class hook can go. Here that means dropping the @After method and its import. Any remaining call sites of open() need to switch to launch(). I still need to check that AppTest's teardown keeps both the idle step and the tolerant destroy. A check worth keeping is that a tap in a later test still gets through after an earlier test ended mid-debounce.